In ShouYiHolder.setData, the TextView that shows the earnings title is held in a variable called tv1, which tells a reader nothing about its purpose. The variable should get a descriptive name so the holder is easier to read, with no change in what it displays.

setData splits the incoming string on the literal "#*". It sets the first part plus "收益" as the text of the list_title view and loads the second part as an image into iv_type via Glide. The title view sits in a local named tv1, which is opaque next to the comments that explain the data format. I am only renaming it to titleTv, after the list_title id it refers to, and updating its single use. I am not rewriting the lookup with view binding or similar, so the change stays a pure rename with identical behaviour.

The existing comment already notes that data with no "#*" makes dataList[1] throw IndexOutOfBoundsException. A rename leaves that as it is, so it needs its own fix. There is no behaviour to test beyond confirming the title text is unchanged. The same kind of rename of a vague local goes alongside in HeadlineHolder.